Tuning values are hard-coded as bare literals across several files: the minimum stroke length, the area-to-length slenderness cutoff, point spacing, double-tap timing, the screen size and the practice level id. The literals should live in one named, shared place, so they can be tuned consistently and read clearly, with behaviour unchanged.

In ShapeFactory, a drawn sequence is rejected before any body or joint exists. It throws SmallShapeException when its length is below 1.0. It throws DegenerateShapeException when the polygon's area divided by length is below 0.1f, which guards against flood fill on degenerate vertices. These numbers are unnamed, and the same pattern repeats elsewhere: the 10-unit point spacing in SketchManager, the 200 ms double-tap window and the "999999999" debug level id in PlayLevel, and 720×480 in several layout calls. I am gathering them into a shared Parameters class in doodle.physics and referencing its constants. I am not putting them in GameConfig or GameSettings, which hold runtime state such as isDebugB rather than fixed tuning values.

The constants must keep the exact values: 1.0 for length, 0.1f for slenderness, and so on. Both rejections must still happen before any body or joint is created, so the world stays unchanged when a drawing is rejected. The imports need adding in each file. A test should check that a stroke just below the length limit, and a near-zero-area stroke, are still rejected.